The library view model is referred to under several names and packages: M1.LibraryViewModel in some places, MainViewModel or viewmodel.MainViewModel in others. Effects and composables that share this state should all point at the same type in app.library. Then the code reads consistently and callers cannot drift apart as the view model changes.

Today ResetStateEffect holds its state as M1.LibraryViewModel. It takes that type in its constructor and reads it back in n(), where mode 5 leaves accentColor2 alone and every other mode sets it to false. Related classes follow the same pattern. HomeContent3 also uses M1.LibraryViewModel and the M1 download types. ErrorToastEffect uses viewmodel.MainViewModel. The coroutines in app.library use an unqualified MainViewModel. They all describe one view model, so I am standardising on app.library.LibraryViewModel. The companion types move with it: DownloadStatus, DownloadQueue and ThemeItem go to app.library, and MediaInfo goes to app.library2.

I am changing only the type references in this file. The field, the constructor parameter and the local in n() all use the new type, and the mode check and its behaviour stay exactly as they are. I am also typing the unit local as kotlin.Unit. The value assigned is still R1.n_2.a, so what f returns does not change. Every other file that constructs these effects, and static calls such as isDiscImage, has to move too or the build breaks. A test should confirm that ResetStateEffect still leaves accentColor2 unchanged in mode 5 and sets it to false in every other mode.